In the target search screen, tapping a row's avatar sometimes opens the wrong person's profile. When the list scrolls and a row view is reused for a different target, the avatar still opens the profile of the target that row was first built for. This is misleading: users land on someone other than the responsible person they tapped. Tapping an avatar should always open the profile of the responsible person for the target currently shown in that row.

In SousuomubiaoActivity's list adapter, the avatar's click listener is attached only when a new row view is inflated, and it reads list1.get(position).getInt("responsible") using the position it captured at that moment. When convertView is reused, the holder comes back through getTag() and the listener is left as it was, so it still points at the first position bound to that view. The same pattern is in BumenXiangxiActivity's three adapters and in ShouyeBumenActivity's employee list with empId. One fix would be to create a new listener on every bind, but I would rather keep a single listener per view. On every bind, whether the view is new or recycled, I store the current position as a tag on the avatar button, keyed by R.id.imageButton2. The listener then reads the position from v.getTag. A keyed tag is needed because the row's plain tag already holds the ViewHolder.

For the test, I insert a second "技能" target with a different responsible person, search so that two rows appear, and build row 1 from row 0's view. Then I click the avatar and check that the started intent's "id" is row 1's responsible. The test should also assert that the two rows really have different responsible values, since otherwise a wrong id could still pass. The other two activities get matching tests.